In ScheduleCourseToClass, several local variables have misleading or numbered names. The image view for the room colour picker is called roomModelIv even though it opens the colour selector. The colour help icon is a bare helpIv. The room-layout picker and its help icon are called roomModelIv1 and helpIv1. The selected-class label text is className2. These names make it hard to tell which control belongs to which setting, and they invite mistakes when wiring click handlers. Rename them so each name states the setting it belongs to. Runtime behaviour must stay exactly the same.

In the block that wires up the lesson-room settings, the view found by R.id.schedule_lesson_room_color_iv is stored in roomModelIv, and its click calls selectClassColor(roomColorModeTv). So the name says "model" while the view and its action are about colour. Further down, inside a nested handler, the view for R.id.schedule_lesson_room_model_iv, which calls selectClassLayout(lessonRoomModeTv), is roomModelIv1. The two help icons are helpIv and helpIv1. The numeric suffixes probably exist only to avoid clashing with the earlier names in scope. In the class-name update, className2 is the only such variable in that block, so the "2" carries no meaning.

The fix is a pure rename that aligns each variable with its resource id. That gives roomColorIv and roomColorHelpIv for the colour controls, roomModelIv and roomModelHelpIv for the layout controls, and className for the label text. An alternative is to keep the old colour variable and only rename the model ones. That would leave the colour view's misleading name, and reusing roomModelIv in the nested scope would then shadow or clash with it.

Moving roomModelIv to the model view would be legal even if the colour view kept that name, because the model view is declared inside an anonymous class's method, where it may shadow an outer local. The two renames do not have to land together. I also need to confirm that nothing else in the enclosing method already declares roomColorIv, roomColorHelpIv, roomModelHelpIv or className, since the inner handler can see outer locals. If an anonymous class declares one of these names, the compiler would let it shadow the outer local rather than reject it. Each variable is used only where it is declared and in its setOnClickListener or setText call, so no other references need updating.

No behaviour changes, so a successful compile is the main check. A test could confirm that tapping the colour icon still opens the colour selector and the model icon still opens the layout selector.